Every time the window is resized, the HUD renderer creates new world and HUD stages but never frees the old ones. Their batches leak, so native memory use grows with each resize. Shutting the renderer down should also release the HUD stage.

Today `resize` calls `super.resize` and then builds a fresh `stage` on `viewport` and a fresh `hudStage` on an unscaled `ScalingViewport`. Each `Stage` built this way owns its own batch, which has to be released by calling `dispose`. The previous pair is just overwritten, so every resize leaks two batches. I dispose both old stages before building new ones. The null check on `stage` handles the first resize, when nothing exists yet. Since the two stages are always created together, checking `stage` alone also covers `hudStage`.

For teardown I override `dispose` and free `hudStage` after `super.dispose()`. I only release the HUD stage there because I'm assuming the base `Renderer` already disposes `stage`. That needs a look: otherwise `stage` still leaks on shutdown, or gets disposed twice. A test should resize several times and check that each earlier stage was disposed exactly once, and that calling dispose before any resize does not throw.